The option handler in ThreadOptionClickListener names its incoming option key `str`, which says nothing about what the value is. Give the parameter a name that shows it is the option key, so readers can follow the key checks without guessing. Behaviour must not change.

Right now onOptionClicked(String str) does two things with its one argument. For kind 0 it switches on the string, and each listed key such as "shareVideo" makes one view call while other keys do nothing. For the default kind it checks "addToPlaylist".equals(str) and calls showRetryButton. The name `str` hides the fact that this is the key of the clicked option, so I am renaming it to optionKey. I am not restructuring the switch. This is a rename only, and other files get the same kind of treatment.

The comments already describe how null is handled, and that has to stay exactly as it is. The kind 0 string switch throws on a null key. The literal-first equals in the default branch ignores null. So I keep the literal-first form and the switch as they are. The method overrides OptionDialog.OnOptionClickListener, so callers do not care what the parameter is called. A test should pin down dispatch per key and the null behaviour in both branches.